The coach details screen does not build. It calls single-letter methods on the view pager (`a`) and on the pager adapter (`c`), and these methods do not exist. It also no longer satisfies the shared view contract, which now expects every screen to report messages and loading state. Coach details should compile again and show toasts and a waiting dialog like the other screens.

In `CoachDetailsActivity`, the pager is wired with `viewPager.a(...)`, passing a `TabLayoutOnPageChangeListener`. `setCounts` ends with `pagerAdapter.c()`. Neither name carries any meaning. Judging by context, the first registers a page-change listener and the second refreshes the adapter after `onPageScrolled`. So the intended calls are `addOnPageChangeListener` and `notifyDataSetChanged`. The comment about binding the tab layout after the adapter is set still holds, and I keep that ordering. `setCounts` still relies on `setLordInfo` having run first, because `pagerAdapter` is null until then.

The contract the other views implement is moving to `showMessage(String)` and `showLoading(boolean)`. This activity needs both. Sibling screens handle loading in different ways: a refresh spinner in the list screens and a progress bar in the fragment. Coach details has no refresh layout, so I follow `LoginActivity`. `showLoading` opens `showProgressDialog` with the `R.string.waitting` text and closes it with `dismissProgressDialog`. `showMessage` delegates to the base `showToast`. A test should confirm that true shows the dialog, false dismisses it, and the message reaches a toast.